In the CSV export parser, the local variable names in the column-selection loop are swapped. The value read from the descriptions holds "kennungen" and the value read from the identifiers holds "beschreibung". This makes the code confusing to read and maintain. The names should match the lists they are read from, and the behavior should not change.

The loop in CsvExportParser keeps a column only if three things hold. Its unit in einheiten must be "kWh", ignoring case. Its entry in beschreibungen must be "E-Total", ignoring case. Its entry in identifikationen must be non-null and non-blank. Such a column is added as an ExportColumn, with the identifier as its label and i as its column index. The problem is only the naming. The description string is stored in kennungen_i, and the identifier string is stored in beschreibung_i, which is then used as the label. Anyone reading this would think the label comes from the description.

I'll swap the two names so beschreibung_i holds the description and kennungen_i holds the identifier. The label then reads as the identifier, which is what it already is. The checks, their order, and their results stay the same. A test should confirm that a "kWh"/"E-Total" column with a non-blank identifier gets that identifier as its label, and that a column with a blank identifier is skipped. The related parsers are getting similar clarifying renames.